The message list's sort of recent conversations is unreliable when some rows have no recent contact, such as the header or family groups the user has never chatted in. Pinned conversations and newer chats can end up in the wrong order around those rows. Chatted rows should always be ordered pinned first, then newest, and the other rows should stay where they are.

Right now sortRecentContacts runs Collections.sort over the whole list with comp. The comparator leaves its result at 0 whenever either GroupInfo has no RecentContact. So a header or a never-chatted group compares equal to everything. That breaks transitivity: A equals the header, the header equals B, yet A must come before B. With such an item in the list, the sort cannot reliably move a pinned or newer conversation past it. TimSort may also reject the comparator outright. I could try to teach comp an order for contact-less rows, but where those rows belong isn't a question of time or pinning. The header in particular has to stay put.

So I leave comp alone and only feed it items that have a recent contact. I collect those into a separate list and sort it. Then I walk the original list and write the sorted items back into the slots that held contact rows. Everything else keeps its index. This needs datas to support set, which an in-place sort already assumed. I also update the comparator's comment to say it only ever sees items with a contact.

A test should mix a header at the front and a contact-less group in the middle with pinned and unpinned contacts at different times. It should check that the contact-less rows keep their positions and that the contact rows come out pinned first, then newest first. The empty-list early return stays as it is.